Loving, flagging and taking back reactions in the comments screen go through old inline coroutine helpers on `CommentsViewModel`, while the per-reaction files in comments3 still target `CellItems` and the old `commentmodels.CommentModel`. These paths should share one flow. A user without a network connection should get the no-network message, not a generic error.

Right now the view model's addReaction and removeReaction each wrap PostReactionCoroutine or deleteCommentReaction in their own try/catch, and they always set errorMessage to R.string.error_default. The comments3 postReaction extension already does the right thing: it posts on Dispatchers.IO, calls updateAfterReaction, and maps UnknownHostException to error_no_network_connection. But it is written against CellItems, its nested ReactionType, repository.service and errorResId, and the view model doesn't use it. So I'll retarget it to CommentsViewModel and use the view model's own ReactionType enum, whose value is the string the API takes. It will call repository.api.postReaction(...).await() inside withContext and write to errorMessage. I'll also switch the import to model.CommentModel.

The view model then delegates to this extension and to the matching deleteReaction one. It also needs a public updateAfterReaction(reactionType, model) that works out "added" from the current isLoved or isFlagged state. Other exceptions are still logged only, with no error message. A test should check that loving and flagging still update counts, and that an offline failure sets the no-network string.